The same name, TimelineEntry, currently refers both to the entries that complication providers put into a Timeline and to the entries that tile services return. Readers and callers can't easily tell which kind they are dealing with. Complication timeline entries should have a name of their own, distinct from tile entries. The solar-event provider's timelines must behave exactly as before.

Today the solar-event provider builds a List<TimelineEntry>. The tile for eventData.solarEvent is the timeline's default. When nextInstant is non-null, it adds an entry from eventData.solarEventInstant to nextInstant showing secondTile. It always adds an EmptyTile entry from lastStart up to Instant.MAX. The tile services (SunTileService, CurrentWeatherTileService) also import a TimelineEntry for their own layout-validity entries, which are a different thing. I'm giving the complication entry type a distinct name and leaving the tile side with its own wrapper type. That seems cleaner than qualifying the shared name at each use, because both kinds show up in the same weather code.

This is a pure type rename at the construction sites. The intervals, the null handling for the next event (formatEvent still has to accept null), the EmptyTile tail and the NoSolarEventFoundException branch stay as they are. The forecast provider builds the same kind of list and needs the same rename. The Timeline constructor probably needs to accept the renamed element type, and that still needs a look. A test should pin down that a solar-event timeline still has the first tile as default. It should also check for a second-tile entry only when a next instant exists and a final empty entry ending at Instant.MAX.